Closing a decoded frame more than once is meant to be harmless, but a late second close can free a slot that the pool has since handed to someone else, corrupting the new owner's frame. Repeated closes of one frame should release its slot at most once.

Today each DecodedFrame that frame() builds calls FramePool.this.release(s) on every close(). The comment relies on release ignoring a slot that is already free. That only holds while the slot stays free. If the first close frees the slot and the pool then gives it to a new frame, a stale second close on the old frame sees an occupied slot and releases it. The new owner is left holding a slot the pool treats as free.

I'm tracking the state per frame instead of per slot. I'll add a closed flag on the anonymous DecodedFrame, check and set it, and release only on the first close. I'll do all of that under a lock on FramePool.this, so two threads closing the same frame can't both pass the check. That lock probably matches how release guards itself, but I still need to confirm it. I'll also update the comment to describe the new rule. A test should close a frame, take the same slot again through a fresh frame, close the old frame a second time, and check that the slot is still held.